In the ADSNetwork class, the field that holds the interstitial ad has the same name as its type, InterstitialAd. That makes the code hard to read: inside findAd, the ad listener and showFullInterstitial, you cannot tell at a glance whether a line refers to the class or to the instance. The field should follow normal Java lower-camel-case naming so these usages read as instance access. The ad logic must behave exactly as it does today, and the explanatory comment should refer to the field by its new name.

Right now ADSNetwork declares a private field named InterstitialAd of type InterstitialAd. findAd creates it, sets the unit id from MainActivity.ADMOB_INTERSTITIAL, loads a request and attaches an AdListener that reloads in onAdClosed and onAdFailedToLoad. showFullInterstitial calls isLoaded and then show. Because the field shadows the type name, the anonymous listener's bare InterstitialAd.loadAd(...) and the bare InterstitialAd.show() look like static calls even though they resolve to the field. That is the whole problem. Behaviour is fine, but the code misleads the reader and breaks the usual convention that fields start lowercase.

I'm going with a plain rename to interstitialAd. I'll keep the this. qualifier where it already appears and leave the unqualified uses inside the listener and in showFullInterstitial unqualified, since with the lowercase name they are now clearly instance references. I could qualify everything or rename the type import, but neither is needed, and a straight rename keeps the change minimal. The constructor comment says the field may be null after a swallowed exception, so it has to follow the new name. The comment in showFullInterstitial talks about "the field" without naming it, so it stays as is.

The field is private, so nothing outside this class can refer to it and no other file needs touching. Behaviour stays the same: the unguarded null dereference when findAd fails early and the no-backoff reload loop are both untouched, and this change doesn't try to address either. There is little to test beyond a compile. A smoke check that the constructor still loads an ad and that showFullInterstitial still shows it only once it has loaded would confirm the rename altered nothing.